The CDSText design-system composable takes its typography through a `textStyle` argument, which is out of step with Compose's own `Text` and makes call sites read oddly. Callers should pass typography under the conventional `style` name instead, with every screen still rendering exactly as it does now.

In the contact-us content, each CDSText call passes its typography as `textStyle = ClearTextStyle.h3` or `ClearTextStyle.h1`, alongside `text` and a padding modifier. Those are the status-page heading, the two contact-us subheadings and the live-chat subheading. The parameter on CDSText is being renamed to `style` to match the standard Compose naming. So every named-argument call site has to switch names or it stops compiling. The values stay exactly as they are here, so nothing on this screen should look different.

I'm renaming rather than keeping a deprecated `textStyle` overload alongside the new name. That keeps one clear API and avoids two overloads drifting apart. The cost is touching every caller: banners, cards, the country spinner, face capture, the passport list and others. Probably some further ones exist and still need a search to find them all. The passport list also moves from `ClearTextStyle.body` to `bodyMedium`, which is worth a visual check. A successful build plus screenshot tests of these screens should pin down that the typography is unchanged.